The code clears view backgrounds by passing a bare 0 to setBackgroundColor, which leaves the reader to know that 0 means fully transparent. In the history weight screen's time filter panel, the morning, afternoon, evening and all-day rows should be reset with an explicitly named transparent colour. This keeps the intent readable and matches the cleanup of magic numbers elsewhere in the app.

In HistoryWeightFragment, updateTimeFilerSelection stores the chosen filter type in mainApplication.weightFilter. It then clears the background of the four LinearLayouts ll_morning, ll_afternoon, ll_evening and ll_all_day with setBackgroundColor(0) before applying panelColor to the selected one. A 0 colour int is fully transparent ARGB, so the behaviour is correct. The literal just hides that. The same pattern appears in LoginActivity and in DimmingPopupWindow's ColorDrawable, and those places are getting the named constant too.

I'll use Color.TRANSPARENT, which has the value 0, so the rendered result doesn't change. I could add a local constant, or clear the views through a loop or helper. The platform constant is the standard name and needs nothing new. This function already calls Color.parseColor, so android.graphics.Color is probably imported already, but I still need to check that. No edge cases arise because the value is identical. The only thing worth testing is that after a selection, the three unselected rows keep a transparent background and the chosen row gets panelColor.